Every place that binds list or grid rows has to cast what the view holder's getChildView returns to the widget type it expects, such as (TextView) or (GridView). This repeated boilerplate clutters every adapter. We want callers to assign the looked-up child view straight to a typed local, with behaviour unchanged.

Today, in the city chooser's two SetChildViewData implementations, each lookup through mViewHolder.getChildView is wrapped in an explicit cast: letter_tv to TextView, cities_gv to GridView, city_tv to TextView. The same pattern repeats in the other adapters and recycler fragments that bind rows, including ones that use GeneralRecyclerViewHolder. The casts exist only because getChildView hands back a plain View. Once getChildView is generic and infers its return type from the assignment target, they become redundant noise. I drop them at every call site rather than adding per-type helpers such as a getTextView, since one inferred generic covers TextView, GridView, ImageButton and custom views like MyListView alike.

Runtime behaviour should stay identical. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. The holder classes themselves probably need the generic signature first, or these call sites will not compile. I still need to check any callers that pass the result straight into a method taking a View, since inference there may pick View, which is harmless. A compile of the whole project is the main check. A row-binding test could confirm the text and adapter are still set.